The check that decides whether a user can be deleted compares each order's state against hard-coded strings such as "payment_pending", "processable" and "user_confirmation_pending". If the canonical state names change elsewhere, this check silently stops blocking deletion of users who still have open orders. The veto should always match the project's authoritative order state definitions.

CheckUserDeletableCommand walks the user's OrderRecordDTO array. If any order's state equals one of three literal strings, it logs the state and sets vetoOrderFound. The literals duplicate knowledge that belongs with the order state model. A typo or rename would make equals return false, and the user would be deletable despite pending orders. I want the comparison to use the constants defined on OrderRecordStateBean: PAYMENT_PENDING_STATE, PROCESSABLE_STATE and USER_CONFIRMATION_PENDING_STATE. That means an extra import from the accounting bean package.

Before relying on them, I still need to check that those constants hold exactly the values the literals use today. Otherwise behaviour shifts. I am keeping the comparison as constant passed into equals on getOrderState().getOrderState(). It still throws if an order's state is null, so this change leaves null handling as it is. The log message and loop structure stay the same. A test should pin down three things: each of the three states vetoes deletion, some other state does not, and an empty order list leaves the user deletable.